Saving an asset's tags sends a malformed request. The "tags" value in the outgoing tag request does not go out as a plain JSON array of tag objects, so the server probably cannot read the tags. It should serialize as an ordinary array like [{"tagName":"North"}].

InsertUpdateTag keeps its tags in an org.json JSONArray field, tagName, which goes out under the key "tags" through @SerializedName. The request is serialized with Gson, and Gson knows nothing about org.json types. It probably falls back to reflection over the JSONArray's private internals, so it emits a wrapper object where a bare array belongs. Writing a custom adapter for org.json would work, but it is simpler to store the tags as Gson's own JsonArray, which Gson writes out as a native array.

The field type, the getter, the setter and the import all move to com.google.gson.JsonArray. Every caller that currently builds an org.json JSONArray and passes it to setTagName has to switch to JsonArray and JsonObject, and I still need to check each of them. The test builds a request with one tag named "North" and serializes it through Gson's toJsonTree. It asserts that "tags" comes out exactly as [{"tagName":"North"}].